The manage-booking tests (J22–J27) run on an unusual screen setting: 1600dp tall with default width and density. Even so, the change-or-cancel screen's journey rows don't both fit, so the tests scroll the list by hand before and after each tap just to get both rows laid out. That workaround is fragile, and the tests don't reflect a phone anyone uses. They should run on a realistic phone-sized screen and tap through the screens as a user would, with no scrolling tricks. They should also confirm the fare the same way the booking-search tests do.

Today the class is configured with only a height qualifier, h1600dp. Width and density are left at the runner's defaults. On the change-or-cancel screen, ModifyFlightActivity reads each journey by its child index in summary_recyclerView. So both rows have to be attached for getChildAt(0) and getChildAt(1) to work. The helper showBothJourneys handles this. It scrolls to position 0, then scrolls by the first row's height minus 200, and asserts the list has two children. Its own comment says each row is taller than the screen in this setup, and a row gets shorter once a choice hides its change fields. That is why the cancel test calls it before every radio-button click, and the change-date test calls it before and after the calendar result.

The root cause is the screen setup, not the screen itself. With the default narrow width, the row contents probably wrap and stack, which makes each row very tall. I'd rather describe a real handset than keep patching around that, so I'll switch the qualifiers to w411dp-h891dp-xxhdpi. At that width the rows should lay out at a normal height, and the RecyclerView should attach both without any scrolling. With that, every showBothJourneys call and the helper itself can go.

One alternative is to keep the helper and only tune its scroll offset. I reject it because it hard-codes a pixel fudge (the 200) tied to one layout. A second option is to make the tall screen even taller. That still leaves the width unrealistic and hides layout problems that users would actually hit.

The new screen also affects the fare step in the change-date test. It currently clicks btn_confirm on FareTypeActivity directly. BookingSearchJobsTest already has a confirmFare(fares, business) helper for this step, with a tab-selection branch when business is true. Reusing it with business set to false keeps both suites driving the fare screen the same way, so there is one place to fix if that screen changes. That helper is private, so it has to become package-private for this class to call it. No other change in that file should be needed.

Edge cases come next. Dropping the helper also drops its assertEquals(2, getChildCount()) check. If the new size still fails to attach the second row, getChildAt(1) returns null. The test then fails right away with an exception rather than passing silently, which is acceptable. In the cancel test, picking cancel shrinks a row, and that must not detach the other one. In the change-date test, picking change and then receiving the new date must still leave row 1 in place. The tests should show that, on this screen, both rows can be tapped by index with no scrolling and the summary intent still starts. The change-date path should still carry the new date through to the fare screen's endDate and on to FlightSummaryActivity.